The analytics helper used by the podcast screens has had its public methods renamed, but this podcast activity still calls the old names. It no longer matches the helper and probably will not build. The same applies to the sibling podcast activities. The screen should keep reporting exactly what it reports today, using the helper's current API:
- the screen view when it becomes visible,
- the session hand-off when it stops,
- the labelled "Play" and "Refresh" events,
- the secondary "Refresh" and "Show Track Info" error events.

No reporting behaviour should be added or dropped.

Today the activity talks to `Analytics` through four calls. When it starts up and registers its receivers, it calls `startSession(this, "Podcast")`. In its stop path, after `LifecycleTracker.onStop(this)`, it calls `endSession(this)`. It calls `trackEvent` with category "Podcast", an action of "Play" or "Refresh", and the label "Podcast13519". It calls `logEvent` for a second record of the refresh, with a null label, and for the "Show Track Info" failure when the audio item is null. Those names no longer line up with the helper, so every one of these call sites has to move to the helper's current entry points.

The mapping I am applying:
- `startSession` becomes `onScreenView`, keeping the "Podcast" screen name.
- `trackEvent` becomes `trackEventWithLabel`.
- `logEvent` becomes `trackSecondaryEvent`.
- `endSession` in the stop path maps to the method now called `onStart`.

That last name reads oddly in a stop handler. I want to check in the `Analytics` class that it really performs the work `endSession` did before I rely on it. In every case the argument order and values stay exactly as they are, including the null label on the secondary refresh event. The new methods therefore need to accept a null third argument, which is worth confirming too.

I prefer updating the call sites over keeping the old names alive as thin aliases in the helper. The sibling activities for 13535, 13536 and 13537 use the same vocabulary, and having one consistent set of names across all podcast screens is easier to maintain than two parallel sets. Those files also need their `LifecycleTracker` calls moved:
- `attachLayout` and `setupLayout` become `onCreate`.
- `runAction` becomes `launch`.

In this activity the only lifecycle call I see is `onStop`, and it stays as is. I still need to sweep the remaining podcast screens for any leftover old names.

The "Play" event is sent from several places, and none should be missed:
- the play button handler, after starting the service,
- the branch that starts the service with autoplay,
- context actions 14 and 15, which call `playTrack(index)`.

Refresh sends both the labelled and the secondary event, in that order. A test should substitute a recording fake for `Analytics` and check four things. Each play path records exactly one labelled event with "Podcast"/"Play"/"Podcast13519". Refresh records the labelled event followed by the secondary one with a null label. Start records one screen view named "Podcast". Stop invokes the session hand-off once. Beyond that, compiling all podcast activities against the helper is the first check.